Resource and usage collections served from metadata cannot be narrowed to a single value. A resource row finder's name bind variable is ignored, and usages cannot be limited to those of a given function, script class, field or business object. Both collections should return only the matching rows.

The base provider, MetadataVOImplProvider, lists records of a metadata type from the repository. Subclasses override select(DataFilter) to shape what a collection returns. The resource provider needs to apply the Bind_RowFinderValidatorName bind variable. The usage provider needs to keep the usages whose functionSeqNum, declarationId, businessObjectFullName or attributeName match its master row. Both come down to "keep records whose attribute equals this value", so I am adding one protected static helper, withValue, to the base class instead of writing the same loop in every provider.

A null value means the row finder variable is unset, so the helper returns the list unchanged. Callers that need the opposite must handle it themselves: the usage provider treats an unnamed master as having no usages. The comparison is value.equals(record.get(attribute)), so a record that lacks the attribute simply does not match. Tests should cover a null value returning all records, an exact match, no match, and a missing attribute.